If a new member opens the Food & Drink member club screen and goes back to More before their empty plan list has loaded, the app crashes when the response arrives. Leaving the screen early should just work, and the app should stay on More.

When FoodDrinkMemberClubFragment gets its plan list back and the list is empty, it redirects to Select Plan if skippedFoodDrinkPlansOnce equals "N". That branch goes on to build a toolbar title and navigate, and it needs the fragment's context. If the user has already gone back to More, the fragment is detached and context is probably null. The late response then crashes the app. The fix I have in mind is to add a context != null condition to that same if. A detached fragment then skips the redirect, and the existing rule about when it fires (flag missing or exactly "N") stays as it is. I could instead cancel the request when the fragment is torn down, but guarding the one place that needs the context is smaller and keeps the existing flow.

The test I am adding signs up a new member and opens FoodDrinkMemberClub with back-stack enabled. It then switches to More before any request settles, lets pending requests finish, and asserts that the current fragment is still MoreFragment. That covers both the crash and an unwanted jump to Select Plan. Other callbacks in this fragment that use context after an async return probably need the same check.